When no "rsaexponent" setting is given, either as an applet parameter or as a system property, a login attempt stops the client instead of going through. A login without the setting should still be written and sent, and the attempt should end on the server's reply, such as a refusal, so the user can try again. The exponent should default to the usual 65537.

Today EntityDecoder.readKey looks for the named setting among the applet's parameters and then the system properties, and returns null when neither has it. blockKey is set from that at class load, so without "rsaexponent" it is null, and the login block probably can't be built, which stops the client. SpriteBuilder handles the same null by hand: it keeps its built-in modulusKey unless "rsamodulus" is given. I'd rather not add another null check at the point where the block is written. Instead I'll give readKey a fallback argument that it returns when no setting is found. blockKey then falls back to 0x10001 (65537), the usual exponent and the project's own. SpriteBuilder passes its current modulusKey as the fallback, which replaces its if-block with one line. I'll update the javadoc to match.

Every caller has to change. The existing LoginFlowTest re-reads both keys, and it should pass null there so its behaviour stays the same. A new test should set the exponent the way class load now does, with no setting, and run a direct login against a local server twice. Each time the server answers the handshake with 0, reads the extended-login block and refuses with 3. The client should go back to state 0 with tableIndex 3 and no owner, and be able to try again. The test must restore blockKey, modulusKey, settings and signlink afterwards.